The list presenters disagree on which filtering interface they implement. EntryListPresenter uses search.Filterable, others use app.search.Filterable or app.format.ListContract. All of them should implement one shared list-filter contract, so callers can filter and set data on any of them the same way.

EntryListPresenter extends BasePresenter<DurationListener, ListState> and implements search.Filterable. That package differs from the app.search.Filterable used by TaskListPresenter, AppState, ListPresenterBase and ItemListPresenter2. FilterableList uses app.format.ListContract. With three near-identical contracts, code that drives filtering has to know which one a presenter speaks. One option is to have EntryListPresenter also adopt app.search.Filterable. I would rather move every presenter onto a single interface in a neutral filter package, since the other presenters are moving there as well. This class then only needs its import and its implements clause switched.

The shared contract names its methods filterItems and setData rather than filter and setItems. The other presenters rename their overrides to match. EntryListPresenter's own overrides still need a look: if it declares filter or setItems, they probably need the same renames, and @Override will flag any mismatch at compile time. It is also worth checking whether anything still references search.Filterable. A test should check that EntryListPresenter is assignable to the shared interface and that filtering and setting data behave as they did before.